The auction menu hardcodes the number of lots as a bare 9 in several places: the fallback container, the loop that adds the lot slots, the range checks on the selected lot in the data sync, bidding and taking a lot, and the shift-click handling that selects a lot. The auction block entity already defines its own lot count, and nothing ties the menu's copies to it. If the two ever disagree, the menu would show, accept or reject the wrong lots. The menu's lot count should follow the block entity's definition, with no change in behaviour today.

AuctionBE already has a LOTS constant, and its loadAdditional uses it to bound how many entries it reads from the "lots" list. AuctionMenu repeats the same figure as a literal 9 instead. It appears in the fallback SimpleContainer used when there is no block entity, in the loop that adds the LockedSlot row, in broadcastChanges where the current bid and the seller flag are worked out, in the guards at the top of placeBid and takeLot, and in quickMoveStack, where indices 1 through 9 mean "select lot index − 1". All of these are really questions about the block entity's lot count, so each should read AuctionBE.LOTS.

The 9 is not always the lot count, though, so a blanket search-and-replace is wrong. The x offset in "9 + i * 18" is a pixel position. The player inventory loops use 9 because a row of the player inventory has nine columns. The inventory index base "c + r * 9 + 9" comes from vanilla's inventory layout. None of these have anything to do with auction lots, and they stay as they are. The comment saying lots are slots 1..9 and come from an empty 9-slot container describes the current layout. It is probably still accurate, but it is worth a second look so it does not go stale if the constant ever changes.

The value of LOTS probably matches the 9 the menu uses now, since the comments and the single row of lot slots assume nine. In that case nothing changes at runtime, and this is purely about keeping the two classes in agreement. I won't try to make the layout adapt to other counts. The lots sit in one row at 18-pixel spacing on a fixed texture, so a larger count would need screen work anyway, and that is beyond this task.

The boundary cases are the ones the guards already protect: selected of −1 (nothing chosen), and selected equal to the count, which must be rejected before be.lotActive or be.lotBid is called. Each guard keeps its exact form, "selected < LOTS" or "selected >= LOTS". In quickMoveStack the lot range is inclusive at the top, "index <= LOTS", because slot 0 is the input box. Whatever the rest of quickMoveStack does with player inventory indices may still depend on the lot count and needs a look. Only the lot-selection branch is being touched.

A test should check that the menu adds 1 + LOTS + 36 slots. It should check that shift-clicking index LOTS selects lot LOTS − 1, while index LOTS + 1 does not take the selection branch. It should also check that placeBid and takeLot do nothing when selected is −1 or LOTS. With no block entity, the fallback container's size should equal LOTS.